The planned-ride job tests start RideActivity instances that they never close. After such a test finishes, those activities keep running in the shared Robolectric JVM. Their leftover state (Compose, coroutines, stores) can disturb later tests, so the suite passes or fails depending on test order. PlannedRideJobTest should shut down every ride screen it opens, both in the direct planned-ride flow and in the link-opening flow with its error screen. It should use the same cleanup as the route choice tests, so that each test starts clean no matter which one ran before it.

In PlannedRideJobTest, each ride screen comes from Robolectric.buildActivity(RideActivity::class.java, intent).setup().get(). That covers the ride opened from the planned-ride intent and each activity the local open(id) helper creates for a link, the missing-ride case included. The controller is dropped right away, so nothing ever destroys those activities. RouteChoiceJobTest already closed its own rides from a private list in its @After. Other job tests (PlansJobTest, PlannerJobTest, PlanShareJobTest) open RideActivity too. The plan is to move that list onto RouteChoiceJobTest's companion as openRides, with a shared closeRides(). Every job test can then register its controllers in the same place and release them the same way.

In this file, I keep each ActivityController by adding .also { RouteChoiceJobTest.openRides += it } between setup() and get(). The calls return what they did before, so `ride` and the result of open(id) stay the same activity, and the driver.idle() chained after open still runs. Then I add an @After closeRides() that delegates to RouteChoiceJobTest.closeRides(), which needs the org.junit.After import. I chose the shared helper over a private list per class so there is one definition of what cleanup means. Probably it closes each controller and clears the list, so nothing carries over between tests or classes. I still need to check that it clears, since the list now outlives a single test instance.

Edge cases: open() runs several times within one test, so each call must register its own controller. If a test fails halfway, @After still closes whatever was registered. The ordering also matters: registration happens after setup(), so an activity whose setup throws is never recorded. The check is that each test in the class passes both alone and after the others, and that running the job tests in different orders gives the same results.